The wallpaper detail screen reads the like state and the shared wallpaper list through names that no longer match the single consolidated favorites/catalogue store. Other screens are being moved to one common set of names. This screen should follow the same API so it builds again and shows the same like state and related wallpapers as the other screens.

In `WallpaperDetailFragment`, the heart icon comes from `FavoriteSync.isLike(context, wallpaperData.name)`. That value overrides whatever arrived with the arguments. The related-themes source is `FavoriteSync.favoriteList`, which is filtered by `categoryTags` on IO and then refreshed on Main. `FavoriteSync` is now one class with a single vocabulary. Callers elsewhere are moving from `isLiked`, `sWallpaperBeans` and `wallpaperCache` to `isFavorite` and `cachedWallpapers`. I'll point this fragment at `isFavorite` and `cachedWallpapers` too. I won't add aliases for the old names, because that would leave several spellings of the same state.

I keep passing the wallpaper name as the key, the same as before. The adapter passes `item.id`, so I still need to check that both keys match what the favorite add and remove calls store. `cachedWallpapers` is the parsed online catalogue, and `SimpleStoreActivity.onDestroy` clears it. If the store has been closed, the related list can come back empty, and the filter has to handle that. A test should check two things: the icon matches the stored favorite state, and related items come from the cached catalogue filtered by category tag.